The dancing-heart animation code, like the other drawers, calls the animation library through opaque single-letter names. Examples are a_2.a(...), b_2.o, b_2.a, h and d(). Nobody reading it can tell which easing curve a tween uses, that a listener is being attached, or that an animation is set to loop. Rewrite these call sites against the library's readable API so the intent is clear. Behaviour must not change: same targets, durations, properties, end values, easings, end-of-animation handling and looping.

DancingHeartDrawer builds three tweens for each dancing chicken. The first moves "y" to endY over wishTime with easing b_2.o and gets an h listener. Its onEnd casts animation.getTarget() to AnimatedObject and acts on it. The second moves "x" to endX with b_2.a. The third steps "spritePosition" to getEndSpritePosition() over animationSpeed with b_2.a, and d() is called on it. Every name here is unclear. The sibling drawers use the same pattern, so I am moving them all together to the same readable API.

The mapping has to preserve behaviour exactly. The a_2.a(target, duration, property, end, easing) factory becomes Ani.to with the same arguments. The listener setter a(h) becomes setOnAnimationStateChangeListener, and h becomes SimpleAnimationStateChangeListener. That keeps the existing onEnd override valid. The looping call d() becomes repeat(), which matches how the sprite-cycling tweens elsewhere use it. For the easings, b_2.a maps to AniConstants.LINEAR and b_2.o to AniConstants.SINE_OUT. HalloweenDrawer uses b_2.o for its rising bat too, so the same mapping applies there. Getting an easing wrong would change motion without any compile error, so I am applying the mapping the same way in every drawer.

The imports switch from a_2, b_2 and h to Ani, AniConstants and SimpleAnimationStateChangeListener, while the Animation import stays. Other drawers need the same treatment, including the CUBIC_IN, QUAD_IN and ELASTIC_IN cases and setPlayMode("YOYO"). A test or visual check should confirm the chicken still eases out vertically, moves linearly horizontally and loops its sprite. It should also confirm the y-animation's onEnd still fires.